Cart validation and order creation need to update or replace the carts already stored in the ordering storage. Today the stored carts they look up cannot be reliably changed through the storage, so a cart save through validateCart can fail. Validating a cart should persist it.

Right now findActiveCart looks up the BaseCart with cartStatus 3 through storage.getQuery. When validationType is 0, the validator looks up the stored cart with cartStatus 1 or 2 the same way. These looked-up carts are probably changed or replaced and then committed. Going by its name, getQuery probably hands out a read-only view, so those writes would not go through. I would rather not copy the objects out and write them back, or open a transaction in a separate path. getWritableQuery already exists for this purpose: StickyMessageManager deletes through it and then commits. CreateOrderRequest's expireOpenCarts and its archived-cart lookups need the same switch, so I am changing those as well.

findActiveCart is public and static, so callers that only read will now get a writable query too. I still need to check that every caller commits or closes the storage afterward. I also need to check whether any other getQuery calls in this file feed a write. A test should run validation with validationType 0 against a stored cart in status 1 or 2 and confirm the change persists after commit. It should also confirm that the cart returned by findActiveCart can be modified.